Each row of the nested course-order list shows only a position label ("第1项", "第2项", …). It says nothing about the item, so users can't tell what they ordered. Each row should show the item's name, its class time and its price.

Right now CurriculaOrderAdapter.showViewHolder puts a generated label, "第" plus position + 1 plus "项", into tv_name. It never reads the bound item. OrderItemListBean is empty, so there is nothing to read anyway. The first step is to give that bean name, price and classTime fields with getters. They should probably be Strings, matching how the server sends them, though the JSON keys still need checking against the response. Then the adapter can take the item from mDatas at the position and build one line: the name, the class time, and the price formatted through the existing goods_price_unit_format string. Using that resource keeps the currency unit consistent with the rest of the app and avoids hard-coding it here. MyGradesDetailsAdapter gets the same kind of rework.

If any field is missing from the JSON, it shows up as "null" in the text. I'll accept that for now. A test should bind a known order and check that each row's tv_name contains that item's name, class time and formatted price.